Tapping a tab whose content tables are missing does nothing: the user never sees the dialog that offers to update content. The main screen's progress indicator and file-move handling can also react to events on whatever thread posted them, which may not be the UI thread. The UI should respond to these events reliably and always on the main thread.

MainActivity has three event handlers, all named onEventMainThread. The ones for DisplayProgressBarEvent and FilesMovedEvent carry a plain @Subscribe, so EventBus delivers them on the posting thread. The name suggests main-thread delivery, but with annotation-based EventBus only the annotation counts. If one of these events is posted from an AsyncTask or a service, ProgressHelper would touch views off the UI thread. The FeatureUnavilEvent handler has no @Subscribe at all, so EventBus never registers it. That is why ActivityStateHelper.showMissingTablesDialog never runs.

I'll put @Subscribe(threadMode = ThreadMode.MAIN) on all three handlers and import ThreadMode. I could wrap each body in runOnUiThread instead, but the threadMode attribute says the same thing once, where the subscription is declared. It also delivers directly when the post already happens on the main thread. The sticky removal in the FilesMovedEvent handler stays as it is. A Robolectric test should check that a tab with a missing table brings up the update dialog. It should also check that a first launch lands on the login screen with no dialog blocking it.